The metadata generator for Oracle Service Cloud tables no longer fits the handler and helper APIs the rest of the driver now uses. Its entry point and per-record callback are still named as the old RequestHandler and ResultHandler contracts had them. It still goes through the old request-builder helpers, the old metadata parser type, the old row accessors and the old JSON path builder. Other handlers, such as the catalog builder and the paged report query, have already moved over. This class needs to follow them, so the project builds and RSD metadata generation keeps working with no change in behaviour.

Right now RsdMetadataGenerator implements RequestHandler and ResultHandler through a generate method and an onRecord callback. It reads TableName with config.getString. It loads table info with MetadataUtils.getTableInfo, passing the response config. Every REST call is built through RequestBuilder, using createParser to get a MetadataParser and createRequest to get an HttpRequest. Pending nested links move into the queue through RequestBuilder.movePending. Inside onRecord, field and column values come from response.getRow(). The lookup body for column names is built with JsonPathBuilder and JsonPathOption.VALUE.

Those contracts have moved on. The catalog builder now overrides execute, not configure. It gets its config from responseFactory.getResponse() and builds parsers through RequestFactory.createResponseHandler, which returns a ResponseParser. The paged report query now calls MetadataUtils.getTableOptions(connection, …) and session.getParameter, and reads options with get. So this class no longer matches the interface methods it overrides and calls helpers that are gone. The fix is to move it onto the same names, not to add shims that keep the old ones alive.

The mapping I plan is mechanical. generate becomes execute, and onRecord becomes handleResult. TableName is read with getParameter. Table info comes from MetadataUtils.getTableOptions(connection, tableName, true), keyed off the connection instead of the config. That matches how PagedReportQuery now resolves table options. createParser becomes RequestFactory.createResponseHandler, keeping the same argument order and the same JSON paths and flags. Every MetadataParser local and the parseMetadata parameter become ResponseParser. createRequest becomes RequestFactory.createHttpRequest with the same url and base-url flag. movePending becomes RequestFactory.copyEntries, which the catalog builder already uses with a clear() straight after. Here I keep the existing pending.clear() afterwards, so the drain stays the same. response.getRow() becomes response.getValues() everywhere in the result callback, including the count and getAt calls on columnNames. For the lookup body, JsonPathBuilder becomes JsonBuilder. I use JsonFormat.DEFAULT in place of JsonPathOption.VALUE, and I still need to confirm DEFAULT writes a plain string value for /json/lookupName, as before.

Some spots need care. tableInfo is still read through get for other:insertrequired, tabletype, other:parent, other:childhref, other:analyticsreportresult and other:select. So the object that getTableOptions returns has to expose get the way the old map did; PagedReportQuery calling container.get suggests it does. The tableInfo field's declared type probably has to become ConnectionOptions, and I need to check that. The per-record logic stays the same. That covers the columnNames branch with its "=,IN" operators, the topLevel name collection, and the fallback to processProperties. But processProperties takes the row object, so its parameter type may need to follow whatever getValues returns. The connection-property read of forGeneratingRSDInternal stays as it is.

The imports also need to be updated. Any remaining uses of RequestBuilder, MetadataParser, JsonPathBuilder or JsonPathOption elsewhere in the file, such as in parts of parseMetadata or addColumn I'm not touching, still need a look so the class compiles cleanly.

Tests should pin down that, for a known table, the generated columns and their order are the same as before. Nested properties resolved through the pending queue should still show up under the right path segments. The view check driven by tabletype and the insert-required list should work unchanged. The columnNames path should send a body whose lookupName equals the table name. A test should also show that the handler is reachable through execute and that handleResult gets called for each parsed record.